On the marks entry by class screen, the Back button never closes the screen, even when the user isn't editing. In edit mode, Back leaves the Cancel button showing and the menu bar hidden. Back should close the screen outside edit mode and behave like Cancel inside it.

Right now onBackPressed never calls super.onBackPressed(). It always clears Constants.editMarks, resets saveText to "Edit", makes maxmarksEnter non-focusable and rebinds the list. That means a user who isn't editing presses Back and nothing visible happens, so they are stuck on the screen. The existing comment even admits that, unlike Cancel, Back doesn't hide textCancel or show menuBar. After Back in edit mode the layout is left half-restored.

I'm adding a guard at the top: if Constants.editMarks is false, call super.onBackPressed() and return. Otherwise I keep the existing reset, and also set textCancel to GONE and menuBar to VISIBLE so it matches what Cancel does. I could route through the Cancel handler, but I'd need to confirm it does exactly the same reset first. Mirroring the two visibility calls is the smaller step. Tests should check two things: Back outside edit mode finishes the activity, and Back in edit mode leaves the activity open with editMarks false, textCancel gone and menuBar visible.